When a user scans a document from the cloud screen, takes the picture and dismisses the first dialog without naming the scan, pressing back does not reliably close the camera screen. Back should always let the user leave the camera there, rather than leave them stuck.

The flow starts from the cloud screen's scan-document floating button, which opens CameraActivity. After a picture is taken, a dialog appears, and its first_dialog_okay button moves on while the scan still has no name. From that state, pressing back on the camera should finish the activity. I still need to check how CameraActivity handles back once that dialog is dismissed. My guess is that the back handling expects a name or a later dialog step and either swallows the press or opens another prompt, so the activity never finishes. Whatever the cause, the fix belongs in the camera's back handling, not in the cloud screen.

I'll pin the behaviour with a Robolectric test in the upload tests, reusing the existing CloudFixture.open and takePicture helpers. It opens the cloud screen, clicks the scan button, takes a picture from the started intent, clicks okay on the latest dialog, calls onBackPressed on the camera, and asserts that the camera isFinishing. The test deliberately checks only that the camera closes, not what happens to the unnamed scan file.